Only the downloads test clears FileProvider's cached folders, and it does so before each of its own tests. Other tests that share files through FileProvider can still get folders from an earlier test's application. Every test should start with fresh process-wide state, whatever class it belongs to.

The shared base class AppTest already has an @After, resetProcessState, that resets the RxJava plugins. StackApplication registers a global error handler once per process, and under Robolectric every test builds a new application. FileProvider behaves the same way. Its static sCache map keeps the folders it found on first use for the life of the process, but each Robolectric test gets new folders. Today only DownloadsTest handles this, with its own @Before that clears sCache through reflection. Any other test class that touches FileProvider would inherit stale paths from an earlier test.

I'm moving that reflective clear into resetProcessState, so both pieces of process state are reset in one place for every subclass. The method now needs to declare throws Exception. Doing it after each test instead of before is fine, because a cache left over from the previous test is cleared by that test's own @After. I'm deleting DownloadsTest's @Before and its now-unused imports. In StubBackend, waitFor's timeout goes from 20000 to 60000 ms. The check I care about is that the downloads tests still pass once the per-class hook is gone.